When composite keys are in use on database types 9 and 10, the delete generator returns as soon as it handles the first such table. Later tables get no delete statements, and the delete metric is never counted. Every table should be processed and counted.

The composite-key branch for DB_TYPE 9 or 10 builds a local clist of DELETE statements, one per table from dropAllTables, each reusing the base WHERE taken from sb starting at iWhere. It then turns clist into an array and returns it straight from inside the loop. That early return drops everything still to be built for the remaining tables. It also skips the statements already collected in the outer list, and it skips metric.incDeletes(). The old comment even admits the metric and the batch "#" are left out.

Rather than reshaping the branch, I'll append clist to the outer list, call metric.incDeletes(), and continue to the next iteration. The normal path then still builds and returns the final array. Using continue keeps the composite statements out of the plain single-table delete that follows. I still need to check whether the batch "#" separator the normal path adds should also go after these statements. A test should cover several tables with composite keys and assert that each one gets its deletes and that the metric rises once per table.